On the daily plan detail screen, the "coupon already used" and "coupon detail not found" errors (codes 4015 and 4014) show their alert through the application object, not through the screen itself. Dismissing them therefore does not pop the screen the way this fragment's own alerts are meant to. They should behave like the screen's other alerts. The screen also has to keep compiling against the reworked shared helpers and plan model.

In DailyPlansDetailFM, the 4015 and 4014 branches of the coupon response cast context?.applicationContext to App and call showAlertDialog on it. A comment there says this bypasses the fragment's own showAlertDialog, so dismissing the dialog does not pop this screen. The cast also leans on a nullable context. I want both branches to call the fragment's showAlertDialog with the same title, message and info drawable, and I'll drop the comment that describes the old behaviour. I still need to check what the fragment's version does on dismiss, and that popping the screen is right for both coupon errors.

Other code I depend on is changing too. The usage file now has top-level helpers, so handleTextClickAndColor is called with requireContext() and the terms TextView as arguments instead of as an extension on Context. The plan data's boolean is now isPlan, not plan, so the subscribe path sets data.isPlan = true. BundleSlaveFM needs the same helper update. A test should send 4015 and 4014 responses and check that the fragment's dialog appears with the right strings and that dismissing it follows the fragment's path. It should also check that the terms text stays clickable and that the payload still marks the item as a plan.